The login recommendation screen has two problems. First, its title "欢迎来到星图笔记" and the subtitle under it do not stack properly, so the subtitle does not sit below the title. Second, the prompt still appears for users who are already signed in, and asks them to log in again. The title should sit above its subtitle, and signed-in users should not see the prompt. Both fixes need regression tests.

In LoginRecommendLayout, the title Text, a 12dp Spacer and the subtitle Text sit directly inside a StaggeredEntrance block. They have no parent that lays them out vertically, so their order is probably left to how that block places its children, and the subtitle does not reliably land below the title. I'll wrap the three in a Column with CenterHorizontally alignment, which fixes the order and the centring. The other problem is in NoteListViewModel. The isPro extension that decides whether to show the prompt only reads loginRecommendDismissed. A signed-in user who never dismissed the prompt still gets it. A stored relay token means signed in, so isPro becomes loginRecommendDismissed || relayToken.isNotBlank(). I keep the dismissed flag as it is so users who dismissed the prompt stay unaffected.

In NoteListTest I'll add two tests. Both reset loginRecommendDismissed and set NoteListViewModel.modelsChecked = false to act like a new process. The first compares bounds: the subtitle's top must be at or below the title's boundsInRoot bottom. The second calls useRelay() to store a token, waits for the list ("开始会议录音"), and advances the test clock 2 seconds, since the prompt appears about a second after the list. It then asserts the title is absent. That needs an assertFalse import.